The text-image grid layout has two problems. Built in code with only a Context, it crashes as soon as setCount runs, because its item cache is never set up. Given a count above maxCount, it still adds one cell per requested item. It should work when constructed programmatically and should never show more than maxCount cells, matching the image-only grid.

Today the one-argument constructor of BoxingDisplayTextImageGridLayout only calls super. readAttributes is where itemViews is created and where the default layout and 3 px padding are applied, so that path leaves itemViews null. The first setCount then dereferences itemViews.size() and fails. My fix is to call readAttributes(context, null) from that constructor. obtainStyledAttributes with null attrs should just return the defaults, so the code-built instance ends up set up like one inflated without attributes. I prefer that over lazily null-checking itemViews inside setCount, which would leave the layout and padding defaults unset.

In setCount, this.count is already capped to maxCount, but the loop runs to the raw count argument, so the cap has no effect on how many cells are added. I'll bound the loop by this.count. The image-only grid has both of the same bugs and gets the same fix. Tests should cover building with just a Context and then calling setCount, and calling setCount above maxCount and checking that getChildCount equals maxCount.